When the Mobvista native ad fails to load on the finish screen, for example with no network, the listener calls load again right away on every failure. That can loop without end, hammering the SDK and flooding analytics. A failed load should be retried only once.

Today onAdLoadError in MobvistaAdListener logs the error event with the country and slot index, then calls activity.nativeHandler.load() unconditionally. If the next load also fails, the same callback runs again, so a persistent failure such as having no network becomes an unbounded chain of immediate reloads. Nothing counts or delays them. I want to keep the one quick retry, since it can recover from a transient failure, and drop the rest. A boolean field on the listener, set before the first reload, does this. I prefer it to a counter or a backoff delay, which add scheduling and state for little gain. Each failure still logs its event; only the reload is gated.

The adapter's anonymous listener in BaseFinishAdapter has the same retry-on-every-error pattern, so it gets the same flag. The flag belongs to the listener instance, so a new listener starts fresh. Whether any code reuses one listener across screens still needs a look. The test should stub nativeHandler so that every load reports an error back through the listener, then assert that load runs exactly twice: the first call plus one retry.